Several database lookups misbehave when a row is missing or unusual. Checking a password for an unknown user, fetching an application by a name that no longer exists, or fetching a job by an unknown id should give a plain "no" (false or null) rather than failing. Loading the job list should not lose every job because one stored row cannot be read. Job data sizes beyond the int range should come back intact. Errors from one save path should reach the caller instead of being printed and ignored. Callers and tests need these answers to be predictable.

Several single-row lookups in DBController run a query and read columns from the ResultSet without first calling rs.next(). checkUserPassword reads the hash and salt with getObject(1) and getObject(2) straight after executeQuery. The lookup of a job by id passes the fresh result set straight to getRSToJob. The lookup of an application by name hands it to getApplication(rs, conn). With the cursor still before the first row, the read most likely raises an SQLException, which these methods wrap in a RuntimeException. So a missing user, application or job surfaces as a crash instead of false or null. The password check's comment already promises false for a null hash or salt, and the job lookup's comment already expects null on failure. An unknown key should behave the same way.

I advance the cursor once and branch on the result. If there is no row, checkUserPassword returns false, the application lookup returns null, and the job lookup leaves job null. The helpers themselves stay unchanged. getApplication(rs, conn) and getRSToJob are probably also called from loops that already do while (rs.next()), so they should go on reading the current row and not move the cursor. I still need to check those callers to confirm this. Moving next() into the helpers would break the loops, so the caller is the right place for it.

The job list loader has a different problem. Its try block covers the whole while loop, so a ClassNotFoundException, IOException, JAXBException or ParseException from one corrupt row ends the loop. Every job after that row is then missing from the map, and the only trace is a stack trace. I move the handling inside the loop and catch per row, so an unreadable row is skipped and the rest still load. I include RuntimeException in that catch because a bad row could also fail through a cast or a null id. An SQLException still goes through the outer handler and is rethrown, because it points to a broken connection and not a broken row.

In the method near the other catch cluster, IOException, JAXBException and URISyntaxException are printed and swallowed. The caller then carries on as if the write succeeded. I want those to be rethrown as RuntimeException, the same way SQLException already is there. Quietly continuing there hides lost data. Skipping is only right in the bulk loader, where partial results are still useful.

In the job record mapping, columns 9 and 10 are read with getInt for setDataIn and setDataOut. Data volumes can exceed what an int holds, so I read them with getLong. I should check that the setters and the column types accept long values. The "N/A" substitution for a null date column stays as it is.

For tests, the existing application test can assert that getApplication returns null after the application is removed, so the missing-row path is covered directly. Other good checks: checkUserPassword returns false for a name that was never stored; fetching a job by an unknown id returns null; a job with data sizes above the int maximum round-trips unchanged; and, if a fixture allows it, one undeserialisable job row does not stop the others from appearing in the loaded list.